On the splash screen, if the splash ad answers only after the countdown has already moved on, the ad's close or failure callback opens the main web screen a second time. The user gets two stacked copies of the main screen. The main screen should open exactly once however the countdown and ad callbacks interleave. The same screen should also stop leaking streams and connections when downloading and unzipping the H5 bundle. Today a read error or a non-200 response leaves the file handles or the HTTP connection open.

Right now `init()` in `SplashActivity` disposes the countdown and then unconditionally calls `ActivityUtils.startActivity(this, WebViewActivity.class, false)`. Several paths reach `init()`: the countdown ending, and the ad SDK's close or failure callbacks. When the ad config request and the SDK load are slow, the countdown fires first and opens the main screen. The ad answer arrives later, and its close or failure path calls `init()` again and starts a second `WebViewActivity`. `disposeCountdown()` only stops the timer, so it does not prevent this.

The simplest fix that covers every caller is a one-shot guard inside `init()`. I'll add a `started` boolean field. On entry, after disposing the countdown, return if it is already set; otherwise set it and start the activity. I could instead cancel or ignore the ad callbacks once the countdown wins. That would mean tracking state in each callback, and it would miss any other path into `init()`. Guarding at the single place that launches the activity is narrower and harder to get wrong. Everything here runs on the main thread, so a plain field is enough. I still keep `disposeCountdown()` ahead of the check, because stopping the timer is harmless on every call.

In the same file the H5 unzip helper opens a `ZipInputStream` and a `FileOutputStream` per entry, and closes them only on the happy path. Any exception while reading or writing leaks both. I'll wrap the zip stream and each per-entry output stream in try-with-resources. The loop logic stays as it is: the canonical-path check that skips entries landing outside `outputPath`, directory creation, parent creation, and `closeEntry()` after each entry.

The download helper has the same problem. It throws on a non-200 code without disconnecting, and it leaks the input and output streams if the copy fails. I'll put the response-code check and the copy inside a try/finally that calls `conn.disconnect()`. The copy itself will use try-with-resources over `conn.getInputStream()` and the `FileOutputStream`. The returned file and the error message text stay the same. `WebViewActivity` has a parallel download routine that also skips disconnecting on a non-200 response, so I'll make it disconnect there too. That file has other pending fixes alongside it: the segment-wise version comparison, and limiting WebView permission grants to `file` origins.

Edge cases: `started` is per-activity-instance, so a recreated splash would open the main screen again. That matches a fresh launch. The guard also means a late ad close no longer triggers anything. That is the intended behaviour, because the main screen is already open. Empty zip entries and directory-only archives still work, because the structure of the loop is unchanged.

The test should drive a splash with privacy accepted and an ad config that yields a media id. It should pump the main looper until that id is stored, then wait past the countdown so the SDK's answer comes in late, and idle the looper further. After that, the splash's started-activity queue must hold exactly one `WebViewActivity` intent, and the next peek must be null. Existing update tests can also confirm that an older version string such as 0.10.1 no longer triggers an update prompt.